The activities and their Robolectric tests still cast every findViewById result explicitly, for example (Toolbar), (GridView), (ImageView), (SliderLayout) and (ConstraintLayout). With the generic findViewById these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make view lookups longer to read. The codebase should drop them everywhere without changing behaviour.

Right now MainActivity looks up its toolbar, background, the three tombol buttons, tombolFavorit and the slider with explicit casts on findViewById. The same pattern shows up in FavoriteActivity, GalleryActivity, ImagePreiviewActivity and the two test classes. The project probably compiles against a support library or SDK level where findViewById is declared as <T extends View> T findViewById(int). In that case the target type of the assignment or return value already fixes T, and each cast is a no-op. I will delete the casts and leave the declarations and field types as they are, so inference picks the same types.

I am not switching to view binding or to a helper method. That would be a bigger, structural change for what is only a cleanup. The one case to watch is a call whose result is not assigned to a typed target, or one that is chained. Inference then falls back to View, and removing the cast there could break compilation. The call sites I am touching all assign to a typed local or field, or return from a typed helper such as slider() and toolbar(), so they are fine. setEmptyView(findViewById(R.id.empty)) has no cast and stays as it is. Behaviour does not change, so no new test is needed. The existing MainActivityTest and GalleryAndFavoritesTest should simply still compile and pass with their own casts removed too.